In the checklist adapter, the focus listener on each row's text field takes a boolean parameter named just `b`. It is hard to tell what that flag means when reading the listener. The parameter should say what it stands for, with no change to how rows behave.

Each row's contentEdit has an OnFocusChangeListener that does two things with the focus flag. It shows the deleteButton while the field has focus and hides it otherwise, except on the last row, where the button always stays hidden. It also records focusedPosition when the field gains focus, so a later bind can reopen the keyboard there. Both uses depend on a parameter called `b`, and someone reading it has to recall the View.OnFocusChangeListener signature to know it means "has focus".

I am renaming it to hasFocus, which matches the framework's own naming, and updating both places that read it. This is a pure rename with no behavioural change. The visibility logic, the last-row rule and the focusedPosition bookkeeping stay as they are. The parameter is local to this anonymous listener, so nothing else needs to change. No new test is needed beyond the project still compiling and any existing focus or delete-button tests still passing.